Offline free-sample deliveries are saved with the wrong time. Every offline timestamp carries the moment the screen was opened, not the moment the user submitted. Offline saves also store every product in the list, including ones the user never selected. If building the offline record fails, the progress dialog stays on screen and the user gets no message. Tapping the assignee name field also does nothing, though it should open the same picker as the assign button. Offline records need to match what the user actually submitted.

The activity holds a Calendar `c` in a field, created once when the activity object is built and never refreshed. The field's own doc comment admits this. Every offline timestamp derived from `c` therefore reflects activity creation, and a user who leaves the screen open for a while records a stale time. The simplest fix is to reassign `c = Calendar.getInstance()` inside the offline submit path, right after `sample_id` is computed and before the history JSON is built. That way everything downstream in that block uses the submit moment. I'm keeping the field rather than switching to a local, so any other code reading `c` still compiles, and I'll update the comment to match. Whether other paths read `c` and expect the creation time still needs a look.

The offline loop calls `db.addFreeSampleDetails` for every `ProductModel` in `list`. The online path presumably sends only selected products, so I'll guard the call with `model.isSelected()`. Edge case: if nothing is selected, the sample record is written with no detail rows. The validation earlier in the flow probably prevents that, but it's worth confirming. `Integer.parseInt` on the minimum quantity can still throw, and that stays as it is.

When the JSONException is caught, the code only prints the stack trace, which leaves the progress dialog up. I'll post to the UI thread, dismiss the dialog and show a short toast. Separately, `txt_assign_name` should fall through to the `btn_assign` case in the click switch. That also needs the view's click listener set to this activity, which is worth checking in the layout or onCreate. Tests should pin down that the offline timestamp follows submit time, that only selected products are stored, and that the dialog closes on a JSON failure.